The search results screen records an analytics event when it opens and when it closes, but the code does this through classes and methods with unclear names (ap, bo, a). Nobody can tell from reading it which library calls are made or what they do. I want this screen to use the analytics library's readable GoogleAnalytics and Tracker API, and to send exactly the same open and close events as today. Other fragments in the app are getting the same cleanup, so the screens will match.

Today SearchResultsFragment keeps two fields typed as ap and bo. On both onResume and onPause it gets an instance with ap.a(getActivity()), then a tracker with the ga_trackingId string. It then calls tracker.a with the search category, the open or close action, the "none" label and 0L. The lifecycle methods here already use readable names like onResume, onPause and getString. So the only unclear parts left are the analytics types and the three calls. Because of them, nobody can tell that the last call sends an event or that the first two get a singleton and a tracker.

I'll switch the imports and field types to GoogleAnalytics and Tracker, and the calls to getInstance, getTracker and sendEvent. The arguments stay the same. I thought about moving the repeated three-line block into a small helper, since it appears twice here and in other fragments. But that changes structure along with naming, and I'd rather keep this a pure renaming so behaviour clearly stays the same. The try/catch around each block stays, so a failure still only prints a stack trace. The close event is still sent before the image loader is cleared and the search is cancelled in onPause.

ArticleDetailFragment, NewsOverviewFragment and ArticlePagerFragment2 need the same type change so the whole app uses one analytics API. Some of those also use unclear lifecycle names like a, c, g and h, which need the same treatment. A test should check that resuming sends one event with the search category and the open action, and pausing sends one with the close action, both with the none label and a value of 0.